On ItemCategory, the parent ancestry and the unisex check are plain getter functions, getParentCategoriesHierarchy() and isUnisex(). Kotlin callers have to use call syntax for what are really derived read-only values. They should read as properties (parentCategoriesHierarchy, isUnisex), matching how related classes such as CrossConfig are moving.

Today getParentCategoriesHierarchy() returns null for a root. Otherwise it walks up recursively, adding the parent's own ancestor list when it is non-null and non-empty, and returns ancestors ordered from root to direct parent. isUnisex() just checks that unisexCatalogId is not null. Neither takes arguments or changes state, so both fit Kotlin properties with custom getters. Backing fields would be wrong here because parent and unisexCatalogId could probably change, and a stored value would go stale. So I keep the bodies as they are inside get() blocks. The recursive call becomes parent?.parentCategoriesHierarchy. The null-for-root rule stays.

The names change for Kotlin callers but not for Java callers. Java callers should still see getParentCategoriesHierarchy() and isUnisex() as the generated accessors, but I still need to check that. Every Kotlin call site that uses parentheses must be updated, and the other files in the project probably need the same edits. Tests should check that a root gives null, that for A > B > C the category C gives [A, B], and that isUnisex follows unisexCatalogId.